The older 现券还券 (direct stock repayment) screen, MarginXQHQPage, cannot get an order through. Its form shows no price and needs none, yet submitting 600000 with an amount fails. A user should be able to return shares they already hold against a short sale and see the submission succeed and the debt shrink.

When this page builds its marginSloReturnPacket, it sets the seat number through WinnerApplication.getInstance().getTradeConfig().getCurrentSession(). The current session's seat lookup is probably reached through getTradeConfigManager() now, so I switch the call to that accessor and keep the same arguments, the exchange type and the stock account. I still need to check that getTradeConfigManager().getCurrentSession() gives back the same session object. The price-free form also trips over shared code. TradeMarketEntrustView runs checkPrice for entrust type code0 even when priceEdit is hidden. TradeMarginBusinessBasePage's confirm dialog adds a limit warning built from a price that was never entered. I gate both on the price editor actually being shown. Forms that do show a price keep their current behaviour.

The test should go through the whole flow. It sells 600000 short for 200, then opens MarginXQHQActivity under 1-21-9-3-3. It types the code and waits until enable_tv reads 200, then enters 100, confirms the dialog, and waits for the message "委托提交成功". Finally it checks that the 融券个股负债汇总 row for 浦发银行 shows 200 sold short with 100 still owed.